The fast-game entry card in the explore view still gets its game icon and name from the old audio game resource utility. It should show the same icon and title as the rest of the app, so that every screen presents a game's picture and name consistently.

The view holder currently takes the gameId from AudioFastGameEntryInfo and hands it to AudioGameResourceUtils.setGameIcon and setGameName. The icon and name logic is probably moving into AudioGameHelper, so this card should go through that class too. Otherwise it keeps depending on the old utility and may drift from other screens. The helper's icon method is setGameHotLiveIcon, which suggests the hot-live style icon is the one to show here. I use it rather than keeping a separate icon path, so the card matches the rest of the app. The name becomes setGameTitle.

The rest of bind stays as it is. There is still an early return, the gear row is hidden for id 101, and the gear text is still set. I still need to check whether other callers of AudioGameResourceUtils remain, and whether the new helper handles unknown ids safely. A test should check that a known gameId gives the expected icon and title, and that an unknown id does not crash.